The null checks in this document-creation contract, and in many other classes, go through an opaque helper class, xi2, whose methods (S, R, K) say nothing about what they do. Readers cannot tell at a glance that these are parameter and return-value null checks. The checks should read by what they do, with behaviour unchanged.

CreateDocumentContract builds a CREATE_DOCUMENT intent with the contract's mime type and the input string as the suggested title. Its synchronous-result method always returns null, so the intent is always launched. Along the way it calls xi2.S on the input and xi2.R on the built intent. The string arguments, "input" and "putExtra(...)", suggest these are the usual Kotlin parameter and expression null checks. The single-letter names hide that, and the same pattern, including xi2.K for equality, appears across the codebase.

I will call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for inputs, checkNotNullExpressionValue for produced values, and areEqual in place of K. I will keep every message string exactly as it is, so any thrown exception stays the same. I still need to confirm that the xi2 methods are only thin delegates to those Intrinsics methods before swapping them. Every other file that calls xi2 needs the same replacement and the import. A test should pin down that a null input still throws and that the intent keeps its action, type and title extra.